On the payment selection screen, a coupon the user has already redeemed is lost when the default discount coupon arrives, so they end up with the default or none. The screen should also accept a coupon code from the screen that opens it.

When the "FetchDefaultDiscountCoupon" response comes back, parseCouponResponse fills in couponCode from the default-coupon reply. The try block after it clears both codes when couponCode is null (through the catch) or empty (through the else branch). So a redeemed code held in couponCodeApplied can be wiped or replaced by the default. My plan is to restore couponCode from couponCodeApplied right after parsing, before that block runs. I only do this when couponCodeApplied is non-empty and still matches, ignoring case, the trimmed text in etCouponCode. That way a code the user has since edited or removed is not brought back.

In the extras handling, I read couponCode from the launching intent with an empty default instead of reading JOURNEYID. I still need to check that journeyId gets its value elsewhere or is no longer used. Tests should cover a redeemed code surviving the default fetch, a changed field text letting the default apply, and a code passed in through the intent.